The shared counters and helpers the app uses for scan credits have names that hide what they hold. The field for a device's remaining scans is called a launch count. The field for the server's reward amount is called a session count. The device-id helper carries a stray "2" suffix. The pack's store identifier is read through a SKU accessor even though the store matches it as a product id. This misleads anyone reading the purchase screen or the tests. Please give these clear names throughout, with no change to what the app does or sends to the backend.

Today the pro-packs screen shows its rewards label from AppUtils.sessionCount. MainActivity fills that field from appConfig.getReward(), so it is really the number of reward scans and has nothing to do with sessions. AppUtils.launchCount is filled from appConfig.getScans(). It is added to in grantScans and addScans, lowered by one in ImageFragment before translating, and checked against zero to gate the camera and gallery cards. It counts remaining scans, not launches. Every request to users and users/update sends the device id through getDeviceId2, a suffix that tells the reader nothing. The pack model exposes getSku(), yet the screen puts that value in the ITEM_ID_LIST bundle and compares it with the "productId" field of the price response.

I plan a straight rename, with no wrapper and no alias. The fields become scanCount and rewardScans, the helper becomes getDeviceId, and the pack accessor becomes getProductId. I could leave the old names in place as deprecated forwarders. But these are static fields on a utility class, and a forwarding field can't stay in sync with the real one. Two names for one mutable value would invite the kind of bug this cleanup is meant to prevent. A one-shot rename across every caller is simpler.

Some names look as if they belong in the same sweep, but they belong to other APIs and must stay. purchase.getSku() is the in-app billing helper's Purchase accessor, so the comparison in the purchase listener becomes pack.getProductId() against purchase.getSku(). The "ITEM_ID_LIST" bundle key, the "productId" JSON key, and the "deviceid" and "scans" parameter names are part of the store or backend contract and stay as they are. The local skuList and querySkus variables can keep their names. If a getDeviceId already exists in AppUtils next to getDeviceId2, the two would clash, so that still needs a look before I rename. The same goes for whatever model class backs pack: its field and any JSON mapping behind getSku() need checking so that parsing does not quietly break.

Beyond this screen, the callers to update are in MainActivity, in onResume, the user registration callback, addScans and the support email subject. ImageFragment needs its card gating and updateScansAndTranslate changed. The tests also touch these fields directly. BackendTest resets both counters in setUp and waits in startMain until the reward value turns positive. StartTest seeds the scan count with -1. ProPacksTest snapshots the scan count before and after a purchase. All of these need the new names, or the build breaks.

Since behaviour should not move, the existing tests are the check. The pro screen should still render "3 Scans" for rewards and "$0.99" for the price. A blocked purchase should still leave the scan count untouched and send nothing. A completed purchase should still send the scan count plus the pack's limit and keep the count the server returns. BackendTest should still see a reward of 3 and a scans value that matches the backend state for the device id. Any failure there would point at a missed rename rather than new logic.